Several places in the app look up Android system services and intent actions by hard-coded string literals, such as "layout_inflater", "input_method", "activity" and "android.intent.action.VIEW". These should use the framework's named constants instead, so the code is easier to read, search and lint.

In BaseChatViewHolder the constructor gets a LayoutInflater by calling getSystemService("layout_inflater") on the parent's context. It then inflates the layout id with attachToRoot false, because RecyclerView adds item views itself. The literal works only because it happens to equal the framework's value. It hides intent, a typo would fail only at runtime as a null service, and lint cannot check the cast. The fix is to pass Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. I'm keeping the getSystemService call rather than switching to LayoutInflater.from(), because the goal here is only to replace literals without changing lookup behaviour.

The same cleanup applies elsewhere. EmotionInputDetector needs Context.INPUT_METHOD_SERVICE. MainActivity needs Intent.ACTION_VIEW in both branches of the APK install and Context.ACTIVITY_SERVICE in isAppForeground. The constants resolve to the same strings, so runtime behaviour should be identical. No new test is needed beyond the build compiling, plus a quick check that chat items still inflate.